PlayerWrapper forwards some calls to the wrapped player but then throws the answer away. P(), getAudioSessionId() and B() always return false, 0 or null, even when a player is present. Callers get wrong values and act on them. These methods should return what the underlying player reports.

In PlayerWrapper, P(), getAudioSessionId() and B() each check getPlayer() for null and then call the same method on the delegate. The result of that call is discarded, so control falls through to the fallback. A caller asking for the audio session id gets 0, B() gives a null Format, and P() gives false, whether or not a player is attached. The fix is to return the delegate's value inside the non-null branch. The fallbacks stay for when there is no player. I am not adding caching or a default field, because the wrapper's job is plain delegation. The meaning of P() and B() is unclear from their names. I only forward them unchanged.

The other forwarding methods in this class probably need a look for the same dropped-return slip. A test should attach a stub player that returns a nonzero session id, true from P(), and a non-null Format from B(). It should then check that the wrapper returns those values. It should also check that the wrapper still returns false, 0 and null when getPlayer() is null.